When push registration or device deregistration fails, for example because of a non-200 response or a network error, callers should get the real failure from the registration client. Today the cleanup in the finally block can throw its own exception and replace the logged and rethrown error. The connection may also never be disconnected. A failure should surface as the original IOException or JSONException. The HTTP connection should always be released, whether the call succeeded or failed.

In both the register method and unregisterDevice, the finally block calls httpURLConnection.getInputStream().close() and then disconnect() whenever the connection is non-null. On a non-200 response, getInputStream() on HttpURLConnection usually throws an IOException. If the request failed earlier, it may try the connection again, which can throw as well. An exception thrown from a finally block replaces the one already in flight. So in registration, the exception the catch block logs and rethrows, whether a JSONException or an IOException, can be replaced by a cleanup IOException. In unregisterDevice, the "Response code: ..." IOException can be lost the same way. In both methods disconnect() is then skipped, because it sits after the call that threw.

My fix is a local succeeded flag that I set only after the response code check passes. The finally block reads the input stream only when that flag is true. I wrap that step in its own try/finally so disconnect() runs in every case. The other option I considered was catching and swallowing exceptions from getInputStream(). That would still start a pointless stream fetch on error paths, and it would hide real close failures on success. In unregisterDevice I set the flag right after the check and before the debug logging. A failure in that logging then still closes the stream, because the response is already known to be good. The flag starts false, so a null connection or an exception before connect skips the stream step entirely.

Tests should cover a non-200 response in each method and check that the caller sees the original exception and that disconnect() is called. A separate success test should check that the input stream is closed.